The project edit screen's save-button enabling logic refers to members and view IDs that no longer match the current project edit fragment and layout. The fragment's currProject, the inputName/inputDesc IDs and the isErrorState property are outdated, so the check cannot work. It should compile again and enable saving only for valid, changed, error-free input.

Today UpdateButtonEnabledAction enables the button when the name is valid, the name or description differs from fragment.currProject, and neither SwitEditText reports isErrorState. It finds the inputs as R.id.inputName and R.id.inputDesc. ProjectEditFragment now keeps the loaded project in a nullable `project` field, which I'm making internal so this class can reach it. The layout fields are tieProjectEditTitleEdt and tieProjectEditPurposeEdt, and SwitEditText exposes errorState as a property. So I'll compare against fragment.project?.prjName and prjDesc, and read errorState on the two new IDs. I'm keeping the boolean structure as it is instead of restructuring it.

One edge case comes from project being null before the observer fires. Then project?.prjName is null, which differs from any non-null projectName, so the button can be enabled before the project loads. I should look at whether that is acceptable. A test should pin down that the button stays disabled when the text is unchanged or either field is in error, and that it turns on once a valid edit is made.